The three-card game result dialog works out its table code with its own helper, while the rest of the app gets a table's type from the table id's digits. It also looks different from the other dialogs, which are moving to full-screen. It should match both.

Today Game43ResultDialog extends BaseDialog and sets tableCode from TableConstants.getTableCode(betDetail.getTableId()). Elsewhere, ErrorCode is becoming the one place that reads a table id. Its digit-extracting helper becomes getGameType, which joins the thousands and hundreds digits (10801 gives 8, 11201 gives 12). Next to it I add getTableType, which returns the same value because table type and game type share one code. I use getTableType here rather than calling getGameType directly, so the field's meaning stays clear at the call site. With that, the TableConstants import drops out of this class. Whether any other callers of TableConstants remain still needs a look.

The base-class switch follows the other dialogs (CloseConfirmDialog, ChangePasswordDialog, SettingDialog and others) that move to FullScreenDialog. The constructor keeps the style argument, and setContentView still runs before initViews. The helper assumes five-digit ids, as the ErrorCode comment states. A test should check that getTableType(10801) is 8 and getTableType(11201) is 12.